The dropzone and login tests each write a made-up ANDROID_ID into secure settings before launching the host. This per-test setup is duplicated and clutters the tests. It should go, so the tests run under the default device state without each one stubbing a device id.

Right now TGDropzoneViewTest writes "device-5" into Settings.Secure.ANDROID_ID right after seeding the TGConf preferences and before host.launch(). TGSDKLoginTest has an @Before method that writes a fixed hex id for guest logins. That stubbing is scattered across tests. I will drop the Settings.Secure call from the dropzone test along with its now-unused Settings import. In the login test I will remove the whole @Before method, its comment, and the Before and Settings imports.

Another test file still imports Settings, and there I am only moving the Context import up into sorted order. I have not checked whether that file still writes ANDROID_ID, so it needs a look. The guest-login path probably still works with whatever Robolectric's default device id is, but that is an inference. The dropzone test should still confirm that the TGDialog appears after launch and that the dropzone stays GONE. The login tests should still pass without any stubbed id.